The "shipped orders" tab in the seller's order screen attaches a search listener to the activity's shared search field every time its view is created. When the view is recreated, old listeners stay attached, so one keystroke triggers filtering several times, some of it against views that no longer exist. Each view should have exactly one live listener.

Right now `settingFilter()` is called from `onCreateView` and hands an anonymous `TextWatcher` straight to `activity.getSearchEditText().addTextChangedListener`. The search field belongs to `MarketPlaceStatusBaruActivity` and outlives the fragment's view. Nothing ever removes that watcher, and the existing comment already admits that every new view stacks another listener on the shared field. After the view is destroyed and recreated, for example when tabs are swapped out and back, the earlier watchers still fire. They hold references to the old view's widgets and run their filtering work alongside the current one.

I'll keep the watcher in a field, `textWatcher`, so the same instance can be detached later. Then I'll override `onDestroyView` to call `removeTextChangedListener` before `super`. That ties the listener's lifetime to the view's, which matches where it gets added. Moving the registration to `onResume`/`onPause` could work too, but pairing create with destroy view is the smallest change. A test should destroy and recreate the view, type in the search field, and check that the filter runs only once.